The balance transfer receipt screen, like several other activities, sets up its toolbar through action bar calls with unclear one-letter names. These should use the standard ActionBar methods so the screen builds reliably and still shows the back arrow, the white title and the custom up icon.

Right now the receipt screen fills in the toolbar balance text and then calls `t(true)`, `u(true)`, `z(...)` twice and `x(drawable)` on `getSupportActionBar()`. These names are unclear and do not match the documented ActionBar methods. By how they are used, they mean: show home as up, show home, set the title (first as a plain string, then as a white `SpannableString`), and set the up indicator to `R.mipmap.ic_arroww`. I will map each one to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator`. `setTitle` takes a CharSequence, so it accepts both the String and the spannable, and the span-then-title order stays the same.

I am keeping the behaviour the same and not tidying more, such as dropping the plain title that the spannable overwrites right away. The same pattern appears in AddMoneyActivity, MoneyTransferActivity, the balance reverse screens, the BBPS report and MoneyTxReportReceiptActivity, and probably elsewhere, so each needs the same mapping. A check should confirm the activity builds and starts, shows the up arrow with the custom icon, and shows "Balance Transfer Receipt" in white.